The shared image-loading and view-helper APIs this adapter depends on have been renamed, and the adapter still calls the old names: `GlideImageLoader.loadImage`, `ONAViewHelper.setText` and `ONAViewHelper.toMarkLabelModels`. The chosen-group list should build against the current helper surface and keep loading posters, showing titles and subtitles, and rendering mark labels as before. Sibling adapters and holders need the same update.

Today `onBindViewHolder` does three things through the helpers:
- It loads the poster with `GlideImageLoader.loadImage`, tied to `fragment`, but only when `picUrl` is non-empty.
- It sets the title and subtitle with `ONAViewHelper.setText`.
- It turns `decors` into `MarkLabelModel`s with `toMarkLabelModels`.

Those helpers now go by `loadImageWithFragment`, `setHtmlText` and `buildMarks`. I will point each call at its new name and keep the arguments and the surrounding control flow exactly as they are: the empty-URL guard, the title-show-mode branches, and hiding `markLabelView` when `decors` is null.

The rename of `setText` to `setHtmlText` suggests title and subtitle strings may now be read as HTML, not plain text. I still need to check whether plain titles that contain characters like `<` or `&` render the same.

The same pass covers `WatchRecordAdapter`, `ChannelChosenHolder`, `ChannelChosenAdapter` and `ChannelUniversalFragment`, so the whole module compiles against one API. A test should bind an item with and without a poster URL and with null and non-null decors. It should check that the poster request is made only for a non-empty URL, that the label view gets the built models or is hidden, and that title and subtitle text show as expected.